In resendOtp of OtpVerifyActivity, the local holding the Android ID is named deocID. The name looks like a typo and makes the method harder to read next to its neighbours deviceBrand, deviceModel and deviceOS. Please give it a clear, consistent name without changing what gets sent.

resendOtp reads GetSet.getAndroid_id() into a local called deocID, falling back to an empty string when it is null. It later puts that value into params under "unique_device_id". The sibling locals deviceBrand, deviceModel and deviceOS follow a clear device-prefix pattern, so deocID stands out as unclear. Renaming it to deviceId matches the pattern and says what it holds.

This is a pure rename inside one method. The only reference is the params.put call for "unique_device_id", so that call must use the new name. The null fallback, the key names and the composed device_info string stay as they are. Nothing outside the method can see the local, so no other code needs to change. A test, if any, would only pin down that "unique_device_id" still carries the Android ID, or "" when it is null. The existing behaviour is unchanged.